The image/video viewer customizer no longer builds against the rest of the project, so the viewer screen cannot ship. Its page indicator, previous/next/dismiss controls and fade-out on teardown refer to view names that the indicator layout's generated binding does not expose. The player-controls visibility check uses a helper property name that does not resolve. The delayed video-selection timer subscribes on a scheduler that is not a real RxJava API. The viewer should compile and behave as intended: position text updates, the three buttons work, the indicator fades out, and videos start after the delay.

Right now, when the pager selects a page, the customizer writes the position into `indicatorBinding?.indicatorText`. It disposes any pending `selectVideoTask` and schedules a new task through `Observable.timer(delay)`, observed on the main thread and subscribed on `Schedulers.c`. When the indicator view is created, it wires `preButton`, `nextButton` and `dismissButton`. On teardown it fades `container`. For each video holder it hides `playerControl` based on `ViewerHelper.isEnabled`. None of these names line up with what actually exists. The indicator binding's generated properties come from the layout ids, which I expect to be `indicator`, `pre`, `next`, `dismiss` and `indicatorLayout`, though I'll confirm that against the layout itself. The helper's flag is probably `enabled`, not `isEnabled`. `Schedulers.c` is not part of the RxJava scheduler API.

The fix is to point every reference at the real names rather than rename ids in the layout. Other code may already depend on those ids, and the binding is generated from them. For the scheduler I'm choosing `Schedulers.io()`. The timer is a short wait followed by main-thread work, so nothing CPU-heavy needs `computation()`. `io()` is a reasonable, conventional home for the subscription. Behaviour otherwise stays as it is: the delay value, the dispose-before-reschedule ordering, and the 200 ms fade are untouched. The comment about `ViewerHelper` hiding the row has to follow the property rename so it stays accurate.

I want a test that pins down three things. First, selecting a page sets the indicator text to the position. Second, pre/next/dismiss route to `preVideo`, `nextVideo` and `finish` on the view model. Third, the controls row is GONE when `ViewerHelper.enabled` is true and VISIBLE otherwise. A rapid double page change should leave only the latest task pending, since the earlier one is disposed first. I also need to check whether other callers use the old binding names or `isEnabled`.